The container activities, ExerciseStrategyActivity among them, inject their routing parameters and build their hosted fragment through an unclearly named class, `com.a.a.l`, using chained calls all named `a`. That is hard to read and maintain. They should use the chenenyu router's readable API instead, keeping the same fragment routes and arguments.

Right now ExerciseStrategyActivity sets the status bar mode and applies the status bar. It then calls `l.a(this)`, which injects the activity's routed parameters. On first creation, when `savedInstanceState` is null, it builds the route "EXERCISE_STRATEGY_FRAG" with `.a("res", strategy)` and fetches the fragment with `.a((Object) this)`. The cast to `Object` is probably needed because another overload would otherwise be picked. Every call has the same name, so a reader can only tell injecting, building, adding an argument and getting the fragment apart by position. The chenenyu `Router` offers the same steps by name: `injectParams`, `build`, `with` and `getFragment`.

I'll swap the import and map each call one for one. The route string, the "res" key, the `(Object) this` argument and the savedInstanceState guard all stay as they are, so the behaviour should not change. The same switch applies to the other container activities, such as MyPunchCardActivity, CollectionAct and WebHtmlAct. A check should confirm three things. The route still returns the strategy fragment. The fragment still receives `strategy` under "res". Recreating the activity does not add a second fragment.